In NotificationsViewModel, the result of looking up a view provider for a notification's content is stored under the name `contentType`. That reads as if it held the type string, which makes the success and failure check confusing. The name should say what the value really is, and behaviour should stay exactly the same.

Inside the `onSuccess` callback of `getBaseTemplate`, I call `cyrizoViewProviderGetter.getCyrizoViewProvider` with `item.content?.type ?: ""`. The result goes into a local called `contentType`, and that local is then checked for null to choose between an exception response and the success path. The value is the provider returned for the type, not the type string itself. The success branch even logs `item.content?.type` right next to it, so a reader can easily confuse the two. Renaming the local to `viewProvider` fixes the mismatch.

This is a pure rename, and the lookup key is unchanged. A null content type still falls back to the empty string. A null provider still yields the `CyrizoException` with the same message. The only other use of the old local is the null check, so nothing later in the success branch needs renaming for the file to compile. Existing tests for the missing-provider and found-provider paths should keep passing with no change.